The service list adapter no longer lines up with the current binding and model code. Its view holder uses the generic card layout binding instead of the user card layout. Skill tags read the skillset's name through an accessor that does not match the skillset model. The service list should render user cards with their skill tags again.

Today ServiceAdapter builds each ServiceViewHolder around an ItemCardBaseBinding. For every UserSkillSet in item.getSkills() it inflates a TagItemBinding, sets its text from skill.getSkillsets().getName(), and adds it to binding.tagLayout. The related models and layouts have probably been reworked alongside this. The user card now has its own ItemUserCardBinding, and the skillset exposes its label as getSkillsetName(). The job detail item is being moved from Kotlin-style accessors to explicit calls, such as getFullName() and DateUtils2.formatUtcStringAsLocalDateTime. That suggests a broad rename across the models and helpers.

I swap the binding type in both the field and the constructor of ServiceViewHolder. I also switch the tag text to getSkillsetName(). The new binding still has to expose tagLayout and the other views the adapter uses, and that needs a look. Wherever the holder is created, it probably has to inflate ItemUserCardBinding now. The existing assumption stays: getSkillsets() must be non-null for every skill. A test should bind a user with several skills and check that one tag per skill appears with the skillset name.